The folder list rows still size themselves through an older scaling call on LayoutHelper, which is being replaced by a single dp-to-pixel conversion across the app. Rows should take their 80-unit height from that shared conversion, so they match other screens on phones and large tablets.

Right now the FolderViewHolder constructor gives each row MATCH_PARENT width and a height of LayoutHelper.getInstance(context).scale(80). Other callers are moving to one conversion method, dpToPx. In the camera activity, for example, toPx and toPxInt become dpToPx. The new display helper says layouts are drawn for a 360 dp wide screen. It scales dp values with screen width only when the smallest width is at least 600 dp, and uses them as they are everywhere else. LayoutHelper probably builds on that helper. Once it does, scale should no longer be called here.

I am only swapping the call and keeping the 80 and the existing comment. I am not moving the height into a dimens resource, because the rest of the code still converts literal dp values at runtime. I still need to check that no other callers of scale remain. A test should pin two things: the row height is exactly 80 dp in pixels on a phone, and it grows by the screen ratio on a large screen.